The three dialog getters in DialogFactory (options, message and question dialogs) still take a parent of the old BasePanel type from the widgets package. Panels are moving to the newer TooltipPanel type in the swing components package, and the file actions and file manager want to open these shared dialogs from such panels. Right now they cannot pass them as the parent. The factory should accept the new panel type so callers can use it directly, with no adapters or casts.

DialogFactory keeps one FileNameDialog, one QuestionDialog and one ChoiceDialog. Each is created on first use and then reused, so every caller shares the same instance, and any setting not reset carries over from the previous caller. The message dialog takes its text through the constructor the first time and through setMessage after that. The question dialog is set to BaseDialog.LocationMode.MANUAL, so the parent panel probably serves to position the dialog. Only the parent's type blocks callers: the getters ask for a BasePanel, while the panels in FileActionListener and FileManager now come from the swing components package. I'll change the parameter type to TooltipPanel in all three getters and swap the import. I'll leave the creation, reuse and reset logic as it is. Changing the type, rather than adding overloads for both panel types, avoids keeping two parallel entry points for one dialog.

The callers have to change with it. They currently call createFileNameDialog, createQuestionDialog and createChoiceDialog, and they should call getOptionsDialog, getMessageDialog and getQuestionDialog instead. FileActionListener also moves from Translations.get to Literals.literal. Any caller that still passes a BasePanel will stop compiling, so I need to check the remaining users. A test should check that a TooltipPanel parent is accepted, and that a second call returns the same instance with the new title or message applied.